The temperature log command compares and writes bare numbers: the delete operation is recognised by a literal -1, and the enable frame puts a literal 0x00 in the operation byte. A nearby notification path likewise tags frame formats as plain 1 and 0. Nothing at these sites says what the numbers mean, and they can drift from the values the rest of the SDK uses for the same operations. I want these sites to use the SDK's named values for the operations and formats. The bytes sent to the beacon and the values broadcast to apps must not change.

Today `execute` checks `operation == -1` to pick the two-byte delete frame. Its comment explains that the operation byte goes out as 0xFF because `(byte) -1` is 0xFF. `onCharacteristicRead` uses the same `-1` test to decide whether the reply is judged for delete. The enable branch builds a three-byte frame: `CombinedServiceCommand.TEMPERATURE_LOG`, a literal 0x00, then another 0x00. That middle byte is the operation, but nothing says so. Meanwhile the read callback already compares against `ENABLE_TEMPERATURE_LOG` and `DISABLE_TEMPERATURE_LOG`, so only delete, and the enable byte on the write side, are left as raw numbers.

I want both `-1` checks to compare against `CombinedServiceValue.DELETE_TEMPERATURE_LOG`, so that execute and the read callback cannot disagree. The enable frame should write `ENABLE_TEMPERATURE_LOG` into the operation slot. The trailing 0x00 stays as it is, since it is not an operation code. I am not pulling the opcode-plus-operation layout into a helper. The point is naming, and a tidy-up should not reshape the frames. I also leave the waiting-flag handling alone. The raise before the write, and the comment that any other operation value leaves the flag raised with no broadcast, describe behaviour this work does not touch. In the notification controller, the frame-format extras change from `(byte)1` and `(byte)0` to `CombinedServiceValue.NEW_RSSI_FORMAT` and `OLD_RSSI_FORMAT`, for the same reason.

The main risk is types. If `DELETE_TEMPERATURE_LOG` is a byte equal to -1, the comparison with `operation` holds as before. If it were defined as the int 0xFF, an int `operation` of -1 would no longer match. I need to check its declared type and value, and also confirm that `ENABLE_TEMPERATURE_LOG` is 0x00 and that the two format constants are bytes equal to 1 and 0. Otherwise the extras would change type for receivers. A test should check the exact bytes of the delete and enable frames, that a delete reply still produces its broadcast, and that the notification extras keep the same byte values.